The popup configuration holder types its title with an unclear type, `je.h_2`, and compares its fields through an equally unclear helper, `qe.b_2.c`. This makes the class hard to read and awkward to build from ordinary Kotlin code. The title should be a standard Kotlin `kotlin.Pair`, and field comparison should use the Kotlin runtime's usual null-tolerant equality. Equality and hashing must keep covering the same fields as now, with the same results, so that configs still compare and hash the way callers expect. Sibling UI classes are getting the same cleanup.

Right now `PopupConfig` stores `title` as a `je.h_2` and takes that type as the first constructor argument. In `equals` it compares `title`, `items`, `itemClickListener`, `dialogListener` and `layoutManager` with `qe.b_2.c`. It compares `xPos`, `yPos`, `positionBelow`, `gravity` and `backgroundResId` directly. `hashCode` reads `title` into a local of the same odd type and treats a null title as 0. Neither name says what it is. From the way it is used, `qe.b_2.c` is probably a null-safe two-object equality check, and `h_2` is probably a two-value pair.

I am replacing those with `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics.areEqual`. Those are the types Kotlin code naturally produces and expects. `areEqual` handles nulls on either side and otherwise defers to `equals`, which should match what the current checks do for every field. I am not reaching for `java.util.Objects.equals` or hand-written null checks. The neighbouring classes `ProfileAction`, `LogoutState`, `SubscriptionUiState` and `PopupItemData` are moving to `Intrinsics.areEqual` in the same sweep, and `CustomItemAdapter` is moving to `Function1` and `Unit`. Using one idiom across the module keeps it consistent. The field list, the ordering of the checks and the `hashCode` structure stay as they are. Only the types and the comparison helper change.

The edge cases are nulls and listener identity. `title`, the listeners and `layoutManager` can be null, and `areEqual(null, null)` is true, so two configs with both titles null still compare equal. Listeners still count toward equality, so different listener instances make configs unequal unless the listeners define `equals`. The constructor signature now takes a `Pair`. Every caller that builds a `PopupConfig` needs a look, to confirm it passes a `kotlin.Pair` and not the old type. Anything else that reads `config.title` and expects `h_2` members also needs checking.

Tests should build two configs with equal `Pair` titles, equal item lists and the same listener instances, and assert `equals` is true with matching hash codes. They should assert that null titles on both sides compare equal and hash with a zero title component. They should also assert that changing any one field, including swapping in a different listener instance, makes `equals` false.